The cosmetics loading code spells out com.google.gson.JsonElement in full inline, even though JsonObject from the same package is referenced by its short name. Across the project, similar inline qualified names and redundant casts make the code harder to read. The same types should be referred to consistently by short names.

In BuiltinCosmetics, the code that reads an emote's "animations" object declares its iterator and the first entry as Map.Entry<String, com.google.gson.JsonElement>. JsonObject is already written by its short name right next to it, so the fully qualified form is just noise. I'll write JsonElement instead, which means the file needs an import for com.google.gson.JsonElement. I can't confirm from these hunks that it already has one, so I'll check and add it if it doesn't. Behaviour doesn't change: it's the same type, and the early returns on a missing or empty animations object stay as they are.

The same cleanup runs through other files. BuildConfig uses Matcher and Pattern, SocialState uses Collections, and I'm dropping the redundant casts in SelfTest and MinecraftPlatform. BuildConfig and SocialState need the matching imports. There is nothing new to test beyond the build succeeding and existing emote loading still picking up the first animation.